The todo input footer still looks up the views of its layout_input_todo_footer layout through the Kotlin synthetic view accessors. That mechanism is deprecated, and we want to drop it from the build. The footer should keep exactly the same behaviour: the title field, icon preview, OK button, icon selector, todo area, and the icon tab pager with its tabs. It should just stop depending on the synthetic import so that the plugin can eventually be removed.

Right now TodoInputFooter imports kotlinx.android.synthetic.main.layout_input_todo_footer.view.*. The body refers to button_dialog_ok, layout_icon_select, layout_todo, todo_title, todo_icon, viewpager and tabs by their snake_case ids, which probably happens both in initView and in the TodoItemSelectListener callbacks. If I remove the import, all of those references break. The least invasive fix is to declare private properties with those same names, so the rest of the class compiles without edits. Using getters that call findViewById keeps the lookup lazy, though unlike the synthetic accessors, which cached each view after its first lookup, it resolves on each access. A backing field initialised at construction time would risk running before the layout is inflated in initView. View binding would be cleaner, but it means touching the inflation code and every call site. Renaming to camelCase would churn the whole file for no functional gain.

Each property needs its correct type. todo_title has to be an EditText and todo_icon an ImageView for setImage-style calls. viewpager has to be a ViewPager so the FragmentPagerAdapter can be set, and tabs has to be a TabLayout for setupWithViewPager. The others can stay plain View unless some call site needs a narrower type, so I'll check the usages before settling on that. ImageView, ViewPager and TabLayout need imports. A quick manual check should cover the regression risk: open the footer, switch icon tabs, enter a title and confirm with the OK button.